The game screen misbehaves in two ways. When the embedded page hits a certificate error, the dialog offers to continue and pressing OK loads the page anyway. Instead, the page should not load, and the message should say so. Separately, after the activity is recreated (for example, on rotation), the screen comes back empty and the stored orientation is lost. The game should render again after recreation.

In the SSL error callback, proceedSsl calls h.proceed() and the message ends with "Do you want to continue anyway?". The wanted behaviour is that the page never loads after a certificate error. So the OK handler calls h.cancel(), and the message now says the page will not be loaded. The button stays labelled "OK", which still fits an informational dialog. cancelSsl should probably also cancel, but I still need to check it.

The blank screen comes from onCreate. The window flag, setContentView(binding.getRoot()) and the rest of the setup all sit inside the savedInstanceState == null branch. On recreation none of that runs. I'll narrow the branch so it only captures orientation, and let the setup run every time. The save path is also broken. The only override is the two-argument onSaveInstanceState that takes a PersistableBundle, and that one is probably only called for persistable activities, so "orientation" is likely never written. I'll add the single-Bundle override and keep the existing one. I still need to confirm that onCreate reads "orientation" back when savedInstanceState is non-null. A test should recreate the activity and assert that the content view is present and the orientation value survives. Another test should assert that an SSL error ends in cancel().